When recording is stopped while the write loop is still draining queued PCM chunks, the writer thread can crash or lose data. Stopping clears the recorder's shared writer fields from another thread, so the loop can hit a null writer in the middle of a write. The files may then never be closed properly, and the stopped-recording callback may not fire. Stopping should always let already-queued chunks be written to both temp files, close both files cleanly, and then report that recording has stopped.

Right now the run method in RecordWriteTask creates the two StreamFileWriter instances and stores them straight into r.vocalWriter and r.accompanyWriter. Every later write and close goes back through those shared fields. The comment near the end says stopWriting() may clear vocalWriter while the loop still runs. The loop is built to keep draining the queue after writing is turned off, so a chunk polled after that point calls writeBytes on a field that may already be null. The null checks before close only hide this at the very end. If the fields are cleared, the files are never closed at all, which likely leaves partial or unflushed temp files.

The fix is for this thread to own its writers. I keep each one in a local variable, still publish it to the field so the other thread can see it, and then write and close through the locals only. I choose this over adding null checks around each write, because null checks would quietly drop queued chunks, and that is exactly what the drain is meant to prevent. Locking around the fields would also work, but it adds contention on every chunk for no gain. Since the locals are never null, the closing null checks can go. The comment should say why the local references are used.

Whatever stopWriting() does with the writers after it clears the fields still needs a look. If it also closes them, the loop could write to a closed stream. A test should queue chunks, call stop mid-drain, and check that both files hold every chunk and that onRecordingStopped fires once.